The request test for the listener checks its log by opening the application's start address a second time and expecting the earlier screen's text there. Reopening should not be what carries a screen's state forward. The test should instead continue on the same screen, as a user would, and still prove that the listener saw both the requests and the failed one.

In listenerSeesTheRequestsAndTheirFailure the browser opens "", expects ">Init<", sends a request with fail=true and expects a 500, then opens "" again and expects ">Init exit init exception init<". That only holds if a fresh open returns the same running screen with its accumulated text. Probably this should not be relied on: opening the start address may well begin anew, as the site tests now distinguish between pages built from the screen as it is now and the way actions are submitted. A test that depends on this would break as soon as that behaviour is tidied up.

So I keep the page from the first open and click its "Again" action with browser.click. That continues the same screen, and the reply should show the listener's full record, including the exception from the failed request. The assertion moves to the reply, and the first ">Init<" check now also prints the page on failure. The page must still offer an "Again" action; if the label changes, the click fails. In labelsFollowTheBrowsersLanguage I inline the single-use browser variable to match the second request, which already uses a new WebApp.